MainActivity has fallen out of step with the APIs it depends on. It opens the device-choice screen through an animated launch helper. It looks up the top activity through ActivityStack's old utils package. When Samsung Health sync fails, it reports the failure through the old log store and response type. Bring these call sites in line with the current APIs so the activity compiles and the failure report still reaches the server.

Right now MainActivity, when there are no unsynced weights, the flavor supports at least one device and isRegister is true, opens the device-choice screen with startActivityAnimated. Its Samsung Health failure path checks whether MainActivity is on top by calling ActivityStack in the qnbaselibrary utils package, then calls LogStore.uploadLog("samsung_health", "sync_fail", "1003") and subscribes a DisposableObserver typed to ApiResponse. Surrounding code is being renamed and moved, as in MainPresenterImpl where DeviceBizCase becomes MeasureDeviceBizCase and MainStore.fetchConfig becomes AreaCodeStore.setAreaCode. These references probably no longer resolve, so the fix is to point at what exists now.

I'll use plain startActivity for the device-choice intent. I'll reference ActivityStack from the qnbaselibrary root package. The failure report goes through UserStore.reportThirdAppFail with the same three arguments, and the observer's type parameter and onNext signature switch to ApiResult. I keep the conditions and the dialog logic unchanged. The fitbitDialog is still shown only when it isn't already showing and MainActivity is the top activity. Using plain startActivity drops any transition animation, and I should confirm that's acceptable. A check should confirm the screen still opens under the same conditions and that the failure report still goes out with those arguments.